In the assembly recipe registration, the local holding the singularity core item has the cryptic name `score`, which reads like a point tally. It should have a descriptive name so the veinite processor recipe grid is readable, with no change to the recipes themselves.

Near the start of the assembly recipe setup, a handful of short locals cache part items: vf, wire, board, and score for part("singularity_core"). The veinite_processor recipe places score in the middle cell of its top and bottom rows, flanked by veinite_matrix and surrounding vi. Someone reading that grid has to scroll up to learn that score means a singularity core, and the name suggests a number rather than an item. I'm renaming it to singularityCore. The other short names are left alone. That keeps this narrowly about the misleading one, matching the surrounding cleanup that replaces opaque literals with named constants.

I need to rename every use. In the code I'm touching, that means the declaration and the two cells in veinite_processor. The compiler will flag any use I miss. Behaviour shouldn't move: the same item sits in the same cells, and the tier, cost values and recipe count logged at the end stay the same. A test that checks the veinite_processor grid contents cell by cell would pin that down.